Several compiled pages compare values against numeric literals with an explicit cast to Number on the literal, while other comparisons nearby, sometimes in the same condition, pass the same literals without it. The cast ties these calls to one particular Number-typed comparison overload in the runtime, which we want the pages not to depend on. All literal comparisons should be written the same way. The page logic must not change: the admin flag check, the removal of 200 and 201 from the list, and the checks in the other affected pages should give the same results.

In this page, three conditions call OpUtil.compare with a LiteralValue constant cast to Number. The first checks whether session.adminflag compares as 1 or more; the result must not be below zero. The other two check whether ListFind found "200" or "201" in the list held under keys[2], with a result above zero, and then remove that one entry with ListDeleteAt. The cast has no effect on the value. It only decides which compare overload the Java compiler picks. Other files already mix the two forms. In one of them, a single condition compares ListFind against LiteralValue.l0 without the cast and, in the same condition, compares a url value against a cast l0. That points to the uncast form as the normal one.

I drop the cast and pass LiteralValue.l0 or l1 straight through, so these calls resolve the way the uncast calls elsewhere do. I am not adding a wrapper or changing LiteralValue, because the fix belongs at the call sites. The same edit goes into the other affected pages, in every compare that takes a cast LiteralValue, including LiteralValue.toNumber(pageContext, 500000L). The exact overload the compiler now selects still needs a look in OpUtil. I expect it to be the general object comparison, and it should rank numbers the same way. I am keeping the operators and thresholds exactly as they are: < 0 for the admin check, <= 0 for the ListFind checks, and ==, !=, <, > and >= in the other pages.

Edge cases: session.adminflag may hold a string such as "1" or a non-numeric value. Whether the general compare handles such values differently from the Number overload is something I still need to confirm. ListFind always returns a number, so those checks are probably unaffected. The 201 check runs after the 200 removal, on the shortened list. I leave that order alone.

Tests should pin down the following. An admin flag of 0 skips the block, while 1, 2 and the string "1" enter it. The list "1,2,200,201" ends as "1,2". A list with neither value stays unchanged. In the other pages, a value equal to the literal hits the == branches and one above it hits the > branches. Every affected page should also still compile and load.